ThrowableMessageMapper in the exam-pay presenter refers to its mapping interface and its debug logger through unclear short names (c.a.e.o, b.g.b.a_2). That makes the order-error path hard to read and maintain. It should name the real RxJava function type and the project's log utility, and its behaviour should stay the same.

ThrowableMessageMapper implements c.a.e.o<Throwable, String>. In apply it logs "Throwable=====" plus the throwable's message through b.g.b.a_2.d, then returns th.getMessage(), which can be null. Nobody can tell from those names what the contract or the logger is. A sibling class, ErrorMessageMapper, already implements Function<Throwable, String> and has the same apply body. So the target is clear: io.reactivex.functions.Function and common.log.util.LogUtils.d.

I'll use fully qualified names rather than adding imports, so each edited line stands on its own. The same swap is needed in the other mappers and consumers. ExamPayPresenter also has to move from c.a.C to io.reactivex.Observable so the chain still type-checks against the new interface. I'm not changing the log text or the possibly-null return. A test should check that apply returns the throwable's message and that the log goes through LogUtils.d with the same prefix.